The loadStats method in MainActivity wraps its whole LiveData observe call in runOnUiThread. That is redundant, because the method already runs on the main thread, and it makes the code harder to read. It should register the observer directly, and the stats and goal display should behave exactly as before.

Right now loadStats posts a runnable through runOnUiThread. That runnable calls statsViewModel.getStats(AppUtils.getCurrentDateMillis()).observe(...), and the observer callback wraps its body in a second runOnUiThread. The comment says LiveData is observed on the main thread, and onCreate calls this method, so the outer hop does nothing useful. From the main thread, runOnUiThread runs the action at once anyway, so the behaviour is the same, just with extra nesting and a confusing ")))" ending. I'm removing only the outer wrapper and updating the comment to say why the direct call is valid: onCreate calls it.

I'm leaving the inner runOnUiThread in the observer alone. It probably isn't needed either, since LiveData delivers on the main thread, but removing it is a separate decision. Before dropping the wrapper I should check any other callers of loadStats, because a call from a background thread would make observe throw. The null-stats path through updateGoalText(isStatsNull) and the binding updates stay as they are. A test should confirm that after onCreate, both the stats text and the goal text are filled in, for null stats and for non-null stats.